Several presentation classes, StartChargingPresenter among them, take their deferred collaborators as `s1.a<...>`. That type name is unclear and does not say what it is. These fields and constructor parameters should use Dagger's standard lazy-injection type instead. That makes the dependency graph readable and keeps injection consistent across the presentation layer.

Today StartChargingPresenter holds `listProvider` (a SupportCallHandler) and `detailProvider` (a ChoiceDialogSource) as `s1.a<...>`, and its constructor takes the same types. The same pattern shows up in SessionView and SettingsPresenter. Their names and a SessionView comment suggest the intent is lazy creation, so `dagger.Lazy` fits. It is the type Dagger knows how to inject and the one readers expect. I'm not switching to `javax.inject.Provider`, because that would hand out a fresh instance on each call. `Lazy` memoizes, which matches a field that is created once and reused. I'll check that `s1.a` and `Lazy` expose the same accessor, probably `get()`, so call sites in this class keep compiling unchanged.

This is a type change on public fields and a public constructor, so every place that builds the presenter needs updating. That includes modules, factories, and any test fakes. SessionView and SettingsPresenter move over together, and I still need to check whether anything else references `s1.a`. For tests, I'd pin down that the presenter builds with `Lazy` instances. I'd also check that the handler or dialog source is resolved only when first used and only once, so it isn't created at construction time.